The pay screen no longer shows the gold balance text, but its view binding still looks up and requires the `goldAccount` view. Opening the pay screen should work without that view. The binding should stop referring to it so nothing depends on a view that is going away.

The pay activity's binding class looks up `goldAccount` with `Utils.findRequiredViewAsType` next to `loadImg`, `payChoseTv` and the other views. It then nulls the field again in `unbind`. A required lookup fails when the id is missing from the inflated layout. So once the gold balance view is gone, this binding probably breaks the screen as soon as it binds. I could make the lookup optional instead. That would leave a dead field that nothing fills. The cleaner fix is to drop the `goldAccount` lookup and its reset in `unbind`. The room settings binding has already had the same cleanup for `roomBossMicSw`.

Other work still needs a look. The `goldAccount` field in the activity itself, and any code that sets its text, has to go too or the code won't compile. The layout entry should be removed to match. A test should open the pay screen and check that it binds, that `payChoseTv` and `activityDesc` still resolve, and that unbinding runs cleanly.